When an interstitial ad fails to show after a home card is tapped, the card's screen never opens and the app appears stuck. A failed show should act like a dismissal: the screen opens and a fresh ad loads. The spent ad should also be dropped, so a later tap does not try to show it again.

Right now showInterstitialAd registers a j_2 callback on the loaded ad and overrides only a(), the dismissal path. That path runs the caller's onAdFinished, starts a new load and clears FlagHolder.flag. When the ad fails to show, the SDK calls b(error) instead. Nothing handles b, so onAdFinished never fires and the home card never opens its activity. interstitialAd also stays set after a show. A second tap before the reload lands would then try to show an ad that is already used up.

I'll override b so it simply calls a(). That keeps one path for "ad is done". In a() I'll set interstitialAd to null before the callback, so any show before the reload takes the no-ad path. The field doc and method doc change to say this. For the test, I'll put in a fake t4.a_2 whose e() calls b with a j4.a_2 error. Then I'll click card_cv, idle the looper, and assert two things: SelectResumeActivity starts, and interstitialAd is null.